PayManager reports failures to the payment listener with a hard-coded "-1" string in several places: network errors, failed requests, and incomplete parameters. The failure code should come from the SDK's shared code definitions, so every path reports the same value and it stays consistent with the rest of the SDK if the code ever changes.

Right now PayManager calls onPayResult with a literal "-1" in four places. Two are in the network callback's onError and onFail. The other two are in the payment entry point: one when payRequest or the listener is missing, and one in the catch block that handles exceptions. The messages differ ("网络访问错误", "请求失败", "参数不完整"), but the code is the same magic string each time. The SDK already has a shared PayCodes class in pay.sdk.core.base with a FAIL_CODE constant. I want these call sites to use that constant rather than repeat the literal, so there is a single source of truth.

I'll import PayCodes and replace each "-1" with PayCodes.FAIL_CODE, leaving the messages and control flow as they are. I need to check that FAIL_CODE is a String, because onPayResult takes a string code. I also need to check that its value really is "-1", or the codes listeners receive will change. A test should trigger each of the four failure paths and assert that the listener receives FAIL_CODE along with the expected message.